The widget background list in ViewModelWidget no longer builds. The template fields blockTemplate and resourceCode can now be null, but WidgetBgInfo needs a Boolean and a String. The background picker has to build and fill in its list again.

While scanning template files, ViewModelWidget builds a WidgetBgInfo for each template. A template whose resourceCode equals resourceId goes in at index 0. Every other template is appended to the end. Right now template.blockTemplate and template.resourceCode are passed straight through. The template type seems to expose them as nullable now, probably a Boolean? and a String?, so those arguments no longer fit WidgetBgInfo's non-null parameters. The same shift appears elsewhere: countPainted now needs a null fallback, and objectKey is read through getObjectKey().

I could make WidgetBgInfo's fields nullable instead, but that would push null checks onto every consumer. Coercing at the point of construction is smaller. blockTemplate becomes "== true", so null counts as not blocked. resourceCode falls back to an empty string. The match check compares resourceId with the raw nullable resourceCode, so a null code still never counts as a match. A test should check that a template with null blockTemplate and null resourceCode yields false and "" and is appended, not placed at index 0.